When a user leaves a list screen (music, events, upcoming events) and comes back while its list is still loading, a loading dialog can be left open on screen, and nothing checks for it. The same should hold for the flyer image screen that is left and closed mid-load. Returning mid-load must leave no dialog showing, and the test helpers need a shared way to check this across the list screens.

The Phone test helper can already step the main looper's clock and poll with until, but it has no way to drive a list screen through a pause, stop, restart and resume while its background load is still pending. It also has no way to ask whether any dialog is still up. Because the list's worker probably reads from UrlList under its lock, I can hold the UrlList class monitor while running the controller through setup, pause, stop, restart, start and resume. That keeps the load from finishing before the screen has left and come back, so the timing is fixed rather than left to chance. After releasing the lock I wait with until for getListAdapter to be non-null, which marks the load as done, and then check for stray dialogs.

I make the dialog check its own helper. It walks ShadowDialog.getShownDialogs and fails on any dialog whose isShowing is still true, so dialogs that were shown and then dismissed pass. The flyer test has no list adapter and needs the check on its own. The helper takes any ListActivity subclass, so MusicActivity, EventsActivity and UpComingEventActivity can share it. The activities' dialog handling probably needs fixing so these tests pass, and that still needs a look.